Outgoing network calls should feed the performance metrics, and nothing checks today that they do. A request made through the instrumented URL connection wrapper, or answered through the instrumented Apache response handler, should record a full metric. That metric holds the URL, the HTTP method, the response code, the content type, the response size and sensible timings. It must be built once, even when the body stream is read to the end and then closed. Without this coverage, a broken wrapper would quietly report empty or wrong network data.

The library-pieces test class currently covers things like the perf injection providers, but not the network instrumentation. Metric recording for requests relies on a few pieces working together. The connection wrapper around an HttpURLConnection uses a timer and a metrics builder (`k_2` and `c_2`). Stream wrappers count bytes: `a_2` counts bytes read, and `b_2` counts bytes written and records the request-completed time on close. A helper `h_2` in `app.instrumentation` reads Content-Length and Content-Type from an Apache response and marks metrics that never got a response code as a client error. I want tests that exercise these through the public wrappers and check the built metric, the `o8.h_2` object that the builder leaves at `metrics.v.t`. Why the builder exposes it through that field chain is unclear, but reading it there is the most direct check.

For the URL connection, I prefer a real `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 over mocking HttpURLConnection. A mock would skip the code path where the wrapper reads the response code, the headers and the stream. I open the connection with `Proxy.NO_PROXY` so that a system proxy setting cannot intercept a loopback call. The handler answers 201 with Content-Type text/plain and a two-byte body "ok". The server is stopped in a finally block so a failing assertion does not leak it.

The connection test should pin down the following. The response code and the body come through unchanged. The metric carries the exact URL string, "GET", 201, "text/plain" and 2 payload bytes. The client start time is positive. Time to response completed is not less than time to response initiated. Reading the body with `readAllBytes` drives `a_2` to end of stream, and that is where the size and completion time get recorded. Its `recorded` guard is meant to keep a later close from building the metric a second time.

For the Apache side, I build a `BasicHttpResponse` by hand: 404, Content-Length "12", Content-Type text/html. The delegate is a lambda that returns "handled 404", and I check that its result passes through. The metric must already hold 404, 12 and "text/html". That means the wrapper records the response before it hands off, which is the point of the test name. The helper looks headers up in lowercase while the test adds them in mixed case. I expect Apache's header lookup to ignore case, but that is worth confirming. A non-numeric Content-Length yields null rather than an exception, and that could get its own case later.

The Android-side test class gains unrelated coverage at the same time, for analytics event forwarding and the cursor mapper. Nothing in this class depends on that work. The new imports, the JDK HTTP server and Apache `HttpVersion`/`BasicHttpResponse`, need to be on the plain JVM test classpath, which I still need to check.